In OutboundDetailFragment's list setup, a comment says requireContext is called only to fail fast when the fragment is detached and its return value is unused, but no such call exists. The code should do what the comment says for both the items and packings lists, and OutboundScanFragment should match.

Today, rvItems and rvPackings each get a LinearLayoutManager built from this.requireContext(). The comment before the items setup describes a separate requireContext call whose result is thrown away, and the code does not have one. A reader would look for a check that is missing. I prefer adding the explicit this.requireContext() before each setLayoutManager over deleting the comment, because it makes the guard visible at both points. I will do the same in OutboundScanFragment's recyclerView setup so the fragments read alike.

Runtime behaviour should barely change. The inline call already throws IllegalStateException when the fragment is detached, before the layout manager is set. A test should pin down two things. When attached, both lists still end up with a LinearLayoutManager. When detached, setup throws IllegalStateException.

Separately, ScanPackingJob switches its toast to toastLiveData.setValue. That should be equivalent to assigning value, so the toast text and the selectPacking call stay as they are.